The runtime-permission request in SocialShareControl checks the Android version against a bare literal 23, which hides that it means Marshmallow and why the gate exists. Readers and linters should see the intent directly, with the behaviour left unchanged.

Right now requestPermissions compares Build.VERSION.SDK_INT against the literal 23 before casting the context to Activity and calling requestPermissions with the permission array and request code 150. The number is correct, since runtime permissions arrived with Marshmallow. But a reader has to know that by heart, and lint tooling may not tie a raw integer to the API-level guard that Activity.requestPermissions needs. Using Build.VERSION_CODES.M says the same thing by name. The constant's value is also 23, so the check still includes M and later and skips everything below it.

I'm leaving everything else in the method alone. That covers the duplicated WRITE_EXTERNAL_STORAGE entry, the unchecked cast to Activity that the comment already warns about, and the request code. Changing any of those would change behaviour, which this task doesn't ask for. Other literal API checks in the project probably deserve a look too, but that is separate. No new test is needed beyond confirming the build and lint still pass.